The test that checks a missing notification channel falls back by its family is unreliable. Both pushes are delivered back to back and then read from the active notifications together, which assumes they post as two separate entries in a set order. Only the second one's id is checked. The test should check each fallback on its own, every time, including each notification's id.

Right now the test delivers a push naming "respostas_s9" and then one naming "promo_x". It reads activeNotifications and expects the channel ids to be exactly "respostas_alta" then "avisos_alta". The id is the posting time's last five digits, so two deliveries close together can probably get the same id. The second would then replace the first and leave only one entry. I also don't think the order of activeNotifications is something to rely on. And only posted[1]'s id is checked against the clock, so the first notification's id is never checked.

I'll loop over pairs of requested channel and expected channel. Before each delivery I call cancelAll on the NotificationManager. After it I take activeNotifications.single(), so each case stands alone and any extra or missing post fails the test. I keep the same id assertion but apply it per case: the id is in 0 until 100000, and floorMod of now minus the id, over 100000, is under 1000. The floorMod already handles the wrap at the five-digit boundary. The production code stays as it is; only the test changes.